The HTTP task base class and its callers refer to result types by opaque names: the shared result base is c_2, its error field is a, and the message payload wrapper is a_2. Anyone reading the code that posts results to the handler cannot tell what is being sent, or when a result counts as an error. The result types and their fields should carry names that say what they are, with no change to behaviour.

HttpAsyncTask runs one GET per call and, unless interrupted, posts to the handler under the given what. A non-200 status and any thrown exception both post an a_2 built with code 1030 and null. Otherwise the stream goes to parseResult. If the result's `a` field is non-null, the result is wrapped in an a_2 before posting; if not, it is posted as is. A null result throws on that field access and lands in the 1030 path. Nothing here is broken. The trouble is that c_2, a_2 and `a` tell a reader nothing.

I'll rename across the project rather than add comments or aliases. The type bound becomes BaseResult, the wrapper becomes TileResult, and the error field becomes `error`. TileSet now extends BaseResult, and MapDataLoader is moving to descriptive names in the same pass, so one consistent vocabulary is the natural choice. Every Java reference has to follow: other subclasses of the base, handlers that check or cast the posted payload, and anything that builds the wrapper.

The 1030 code, the null second argument, the non-200 check, the null-result path and the disconnect in finally must all stay exactly as they are. A test should pin this down. A non-200 response and an exception must each post a TileResult carrying 1030 under the caller's what. A parsed result with a non-null error must arrive wrapped. A clean result must arrive as the same object.